When the song list has to fall back to the titles cached in the application object, tapping a song plays or shows whatever list was loaded earlier, not the songs on screen. The click should publish the same list the user sees. The activity also never releases its cursor.

In the last fallback branch the activity takes titles from messageApp.getTitles() and builds the adapter's HashMap rows from them. It never assigns the static file_path, titles, artists and albums fields, though. The click handler probably publishes those statics, so in this branch it sends stale data from an earlier screen. The other branches refill the arrays, the one before through storeMessage. So I assign the four statics from messageApp's getters inside the null check. I do it there rather than calling storeMessage, because that helper takes only titles and paths, not artists and albums, and messageApp already has all four arrays lined up. Whether each getter returns an array of the same length still needs a look.

Separately, the cursor c is left open after the list is set up, so I close it after audioList.requestFocus(). Before that I need to confirm nothing later reads c, including the click listener. A test should open the list along the fallback path, tap a row, and check that the published title and path match that row.